Users have no way to report offensive or abusive chat messages to the moderators. The confirm action on selected messages does not file a report. Selecting messages and confirming should send a complaint about exactly those messages to the server for that chat.

ChatsApi has no endpoint for complaints today. It has message edit, accept and the other chat calls, but nothing that reports messages. The server expects a POST to chats/{id}/messages/complain with a body of the form {"messages": [ids]}. I declare that as a Retrofit method with the Authorization header and the chat id path. The body is a Map<String, List<String>>, so I don't need a new request class just to wrap one list. The response is Response<ResponseBody>, the same as acceptChat, because the presenter only cares about success or failure.

ChatBackend builds the "Bearer %s" header the same way editMessage does and wraps the ids with Collections.singletonMap. DirectChatPresenter exposes sendComplaintByIds, which maps the result to SEND loading states. ConfirmMessagesAction switches from confirmMessages to that method. A test should check the exact path and JSON body, and that a single id is still sent as a list.